The logged-in user's details (token, avatar "clogo") live in a shared static field on AppState called selectedItem. The name suggests a currently selected list item, not the signed-in user. That makes login checks in places like the news picture detail screen and the video detail screen hard to read, and easy to misuse. The field should be named for what it holds, the current user, across the app and its tests. Login, like, comment and avatar behaviour must stay exactly the same.

Today NewsDetailsPicListActivity reads the session token from AppState.selectedItem in several places. onClick checks that it is null or empty before liking, and again when the like button needs a login. onStart copies it into the local token field. likeNews puts it into the request params, and a comment there warns that it reads selectedItem directly and relies on onClick having checked it first. VideoDetailActivity does the same for postComment, the send-button login check and the avatar load in onStart. The map clearly holds the user's session data, so the name selectedItem misleads anyone reading these checks.

I'll rename the field to AppState.user rather than add an accessor or wrapper. A pure rename keeps every null and empty check identical, so the behaviour is unchanged. The likeNews comment and the postComment javadoc both name the field, so they need to say "user" too, or they will point at something that no longer exists. The AppState declaration and any writers, such as the login and logout code, also have to move. Those probably sit in other files I still need to check. The compiler will catch any reference I miss.

Many test setUp methods reset AppState.selectedItem to null to start logged out. They all need to clear AppState.user instead. No new test is needed because nothing changes in behaviour. The existing suites should still pass: logged-out like or comment opens login, and a logged-in like sends the token. That confirms the rename kept the behaviour the same.